When the connect/action queue gets cleared or cleaned up while an action is still running, it falls out of step. When that running action later ends, the queue drops whatever now sits at the head, which is a device that was queued after the clear and never ran. A device added with head-or-second priority during that window can also land behind nothing. Queued devices should neither be lost nor misordered after a clear that happens while busy.

In BConnectActionQueue, the head of actionDevices is treated as the action in progress. removeDoNext polls that head whenever the list is non-empty, assuming it is the bleDevice that just ended. addDataHeadOrSecond puts a device at index 1 while isConnectFlag is set, to keep the running action at the head. Both assumptions break once a clear or a cleanup empties actionDevices mid-action. New devices queued afterwards occupy the head. When the old action finishes, removeDoNext polls the first of them, so a device that never ran is silently discarded. Likewise, addDataHeadOrSecond on a cleared, busy queue tries to slot in behind a running action that is no longer there.

The fix is to make removeDoNext poll only when actionDevices.peek() is the very bleDevice that ended, checked by reference. I prefer that over tracking a separate "cleared" flag, because the identity check covers clears, cleanups and any other path that removed the head, with no new state. In addDataHeadOrSecond, an empty list means the running action is gone, so the device goes first even while busy. The busy flag is still cleared before startQueueAction, so the next entry is claimed normally. The doc comments need updating to match. A test should clear the queue while an action runs, enqueue another device, end the first action, and assert that the new device survives and is started. Where the clear and cleanup paths are defined still needs a check.